The Javadoc comments on the tests in LandMainTest begin with labels such as "Job 6:", "Job 7:", "Job 8:", "Job 9:" and "Job 10:". These numbers point to some outside work breakdown that a reader of the test class cannot see or look up. They add nothing to what each comment explains and will go stale as work is reorganised. The comments should just say what behaviour each test checks, in a plain sentence, with no job label in front. No test logic or assertion should change.

Each test method in LandMainTest has a one-line Javadoc that describes the behaviour it checks. Examples are home showing the server's cards and starting a study session, the toolbox opening its pages, and the reservation switch and "get a class" flow. Others cover eye protection needing the overlay permission, the device test with and without permissions, the assets dialog opening the rating test, and the update check downloading and installing. Every one of these comments starts with a "Job N:" prefix. The numbers run from 6 to 10, and several tests share the same number, as with the three "Job 7" tests and the two "Job 8" tests.

Those prefixes are bookkeeping from however the work was split up. They are not part of the behaviour. A maintainer reading the class has no way to resolve "Job 9" into anything, so the label is noise in front of an otherwise clear sentence. If tests are added, split or reordered, the numbering will also drift and mislead. The fix is to drop the prefix from each comment and capitalise the first word of what remains, so every comment reads as a normal sentence. Examples are "Home shows the server's cards…", "Help, about, the record page…", "The reservation switch…", "Eye protection…", "With the permissions granted…", "Without the permissions…", "The assets dialog…" and "Once the math popup was shown…".

I could instead turn the job numbers into something meaningful, such as grouping the tests by feature with section comments or with nested classes. That would restructure the file for no functional gain, and the method names already group the tests well enough. I could also drop the Javadoc entirely, but the sentences carry useful detail beyond the method names. Examples are the note that Mia's data names no rank page of her own, and the note that the update check only runs once the math popup was shown. So I keep the wording and remove only the label.

There is little room for side effects here. Only comment text changes, so the @Test annotations, method names, helpers like openMain, nextStarted and until, and all assertions stay exactly as they are. I should still search the rest of the class for any remaining "Job" prefixes I might miss, for instance on helper methods or tests between the ones I touch. Other test classes in the project may use the same labelling and would probably want the same cleanup, but that needs a separate look. No production code depends on these comments.

No new test is needed because behaviour is unchanged. The existing suite should compile and pass exactly as before. Confirming that is enough to show the edit touched only documentation.